The match-talk screen handles two activity results using the bare numbers 313 and 721. It also launches the subscription screen with a hard-coded 313, and a comment repeats that number. Nothing ties these numbers to the screens they refer to. If either screen ever changes its request code, this screen silently stops reacting when a user returns from subscribing or purchasing. The goal is for this screen to refer to those request codes by the names the subscription and purchase screens expose, with no behaviour change.

Today `onVerifyPhoneIconClicked` does one of two things when the user lacks the match-talk feature. A subscribed user goes straight to `SubscriptionController.startMatchTalkPurchaseScreen`. Anyone else goes to `SubscriptionActivity.launchForResult` with the literal 313. `onActivityResult` then switches on 313, which on `RESULT_OK` continues to `MatchTalkPurchaseActivity.launchMatchTalkPurchaseActivity`, and on 721, which handles the purchase result. The only link between the launch and the handler is the repeated number and a comment about it, and 721 has no visible link to where it comes from at all.

I want both sides to use named constants owned by the screens that define the flow. That means `SubscriptionActivity.REQUEST_CODE_MATCH_TALK` for the subscription round trip and `MatchTalkPurchaseActivity.MATCH_TALK_PURCHASE_REQUEST_CODE` for the purchase result. Since this screen is the only one I'm touching, these constants have to exist already. I still need to check that they hold 313 and 721. I also need to check they are compile-time `static final` ints, because Java only accepts constant expressions as `case` labels. If they are not, this won't compile, and I'd have to fall back to an if-chain rather than change their declarations.

I could add local constants in this activity instead. That would just move the duplication, because the purchase activity presumably starts itself with its own code. Referencing the owners' constants keeps one definition for each code. The comments that name 313 get reworded so they don't go stale. Behaviour should not change at all. A test should drive both branches: a subscription `RESULT_OK` should launch the purchase screen, and a purchase `RESULT_OK` should still reach the ProfileRequestEvent path. The test should also confirm that a cancelled result does neither.